The custom notification settings screen no longer builds against the project's current dependencies. Its calls for sending push tags, for starting and stopping the loading shimmer, and for reading the common remote config go through short, unclear member names. Those names do not match the public Pushwoosh and Shimmer APIs, and the category title checks do not handle a missing title. The screen should compile and behave as before. It should send the same tags in the same order (null first, then the real value), show and hide the shimmer, and skip categories that have no title instead of failing.

Today the fragment talks to the push SDK through `i_2.d().l(...)` and builds tags with `a_2.d(...)` and `a_2.e(...)`. It starts and stops the category shimmer with bare `d()` and `e()` calls, and reads remote config through the `RemoteConfigUtil.common` property. What these short names mean is unclear. Reading the call sites, `i_2.d()` acts as the Pushwoosh singleton and `.l(tag)` sends tags. `a_2.d` builds a list tag and `a_2.e` builds a string tag. On the shimmer, `d()` starts it and `e()` stops it. I plan to map each one to the public API: `Pushwoosh.getInstance().sendTags`, `Tags.listTag`, `Tags.stringTag`, `startShimmer` and `stopShimmer`. The other notification code moving to `PushwooshNotificationFactory` and `toJson()` fits this reading.

The order of the tag sends matters and must not change. In the code that calls `saveAllFilterNames` and the sleep-mode code, the key goes out first with null and then with the real value, and the comments say the last value sent is the one that counts. So each null send stays ahead of its value send. That covers `custom_notification_category`, `sleep_mode_enable_disable` in `onViewCreated` and in the time-notification switch listener, and the single `sleep_mode_breakingnews` send. I could fold each pair into one call, but that would change what the server receives, so I keep both sends.

The category loop calls `catTitle.contains(...)` three times, to match the news, time and sound resource strings. `catTitle` is probably nullable now, so those calls no longer compile. Putting `orEmpty()` in front of each check keeps the logic the same. A category with no title then matches none of the three checks and is skipped. A non-null assertion would crash on bad server data, and `?.contains == true` would work just as well but reads worse three times over.

In `saveAllFilterNames`, the list is now a `MutableList<String?>` and the comment says null filter names are kept. The code that reads this list probably wants an `ArrayList<String>`, so I switch the type and drop the sentence about nulls. This only compiles if `filterName` is non-null in the model, and I still need to check that there. If it is nullable, I have to decide whether to skip nulls or default them. I don't want a silent change in how many filter names get stored. The outer `categoryPrefItems!!` stays as it is.

Other files move the same way. Call sites elsewhere switch to `RemoteConfigUtil.getCommon()` and the new `ShareData` field names. So here `RemoteConfigUtil.common` becomes `getCommon()` to match whatever the shared utility now exposes. It is worth searching the project for any remaining `i_2`, `a_2` or bare shimmer letter calls, so this screen is not the only one fixed.

For tests, the most useful check is a fake or spied Pushwoosh instance. Saving categories should produce exactly two `custom_notification_category` sends, null first and then the selected list. Toggling the time-notification switch should send null and then "enable" or "disable" to match the new state. The breaking-news switch should send a single matching value. A response that includes a category with a null title should not throw and should leave that category out. The shimmer should be visible and running before the response arrives, then stopped and gone after.